The LG remote-control class reads poorly. Its fields are named ssh_session and ws, which breaks the camelCase used elsewhere, and "ws" says nothing about what the object is. The local variable ws_url has the same problem. The shared-preferences lookups for the "lg-hosts" store pass a bare 0 for the mode, so a reader has to know what that number means. I want the names to say what each thing holds and the mode to be spelled out, with behaviour unchanged. The same kind of naming cleanup is happening in neighbouring mobile classes, and this class should match them.

LgControl keeps three pieces of state: the JSch instance `ssh`, a JSch `Session` in `ssh_session`, and an `Inspector` in `ws`. The constructor does the following in order:
- loads the saved credential and checks that a trusted host key exists in the "lg-hosts" preferences;
- connects as "prisoner" on port 9922 and forwards a local port to the TV's 9998 inspector;
- lists pages and keeps the first Morph preview page whose debugger URL passes the scheme, port and host checks and whose probe evaluates true.

`evaluate` delegates to that inspector, and `close` tears everything down in reverse order. `forget` deletes the credential file and the preference entry. None of this needs to change. Only the names and one literal are the issue.

`ssh_session` is snake_case in a Java file, and `ws` names the transport rather than the role. The local code already calls the probe object `candidate` and its type `Inspector`, so `inspector` is the obvious field name. `session` works for the other field because `ssh` already marks which library it belongs to. The loop's `ws_url` becomes `socketUrl`. It holds the page's webSocketDebuggerUrl, and the name should stay distinct from the rebuilt local URL handed to the Inspector constructor.

For the preferences, the bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which to my understanding is the constant whose value is 0, so the stored data and its visibility should not change. I'm using the named constant rather than a local alias so that every "lg-hosts" call site reads the same. The constructor lookup, `forget`, and the confirm path in LgInstaller all open that store, and they need to agree on both name and mode. LgInstaller will need an `android.content.Context` import for that. LgControl already takes a `Context` parameter, so I assume the type is imported there, though the compiler will confirm it. MobileStrings opens the "cleartv" store with the same bare zero and should get the same treatment.

I'm keeping `ssh` as is. It isn't misleading, and renaming it adds churn. The Arabic user-facing messages, the JavaScript strings passed to `evaluate`, and the host-trust logic stay byte-for-byte identical. The rename has to be complete inside this class: the session setup and port forwarding, the field assignment in the probe loop, the null check after it, the follow-up `evaluate` that turns off update alerts, the `evaluate` delegate, and `close`. If any reference is missed, the build fails rather than misbehaving silently, which makes this lower risk. One thing to watch is that no local variable in the constructor shadows the new `session` or `inspector` names. `candidate` and `localPort` don't collide.

Nearby files get similar clarity renames in the same pass: `listener` to `output` in debugPort, `field` to `platform` in declaredSystem, `expected` to `ipk` in the install protocol, and clearer constant names in the widget signer. Each one stays local to its file.

Behaviour should be identical, so the tests are regression checks. Connecting to a paired TV with the preview open should still succeed and evaluate expressions. With the preview closed, connecting should still raise the "open Morph TV" error wrapped in the connection failure. `forget` should still remove the host entry so that a later connect reports missing trust. I'd also check that a host paired before the change is still recognised, which confirms the "lg-hosts" store is opened the same way.